The analytics tracking methods have been given clearer parameter names, and the documents analytics calls no longer match them. The documents screens still have to report "viewed_screen" events with the same properties, so every caller needs to follow the new naming and keep compiling.

DocumentsAnalyticsImpl calls scAnalytics.trackIAuditorEventWithProperties in three places, always with the named argument eventName = "viewed_screen" and a properties map. One call adds FILE_TYPE_PROPERTY_KEY and PATH_PROPERTY_KEY set to "/documents/details". The tracking interface now probably calls the event parameter `event` for this method. Elsewhere, in trackIAuditorEventWithAction, `category` becomes `eventName`. Kotlin named arguments are bound at compile time, so these calls stop compiling until they use the new name. A positional call would also work, but keeping the name makes it clear which string is the event.

The fix only renames the argument at each of the three call sites. The event string and the properties maps stay exactly as they are. The rename has to reach every other caller that passes the argument by name, for example the scheduled inspection navigator; the register click listener passes its arguments by position and now goes through presenter.scAnalytics. A test should pin down that each documents method still sends "viewed_screen" with unchanged properties, including the details path.